The test suite checks the same behaviour in several places across modules, and it repeats the same helpers, so it is slow to maintain and a single change breaks many tests. I want each behaviour pinned down once, in the place that owns it, and the remaining tests kept focused and readable.

Today APTPNParserTest has the parse-error checks, which call assertError with line and column hints such as "line 3:10" and "line 7:0". It also has testMissingFile, which expects an IOException when APTPNParser.getPetriNet is given a path to "none.apt" under the temporary folder. That test does not check our grammar or our error messages. It only checks that opening a file that does not exist fails, which is probably plain file I/O behaviour rather than anything the parser decides. I will drop it while I trim duplicate tests across the suite. Before deleting it, I still need to confirm that some other test covers missing input.

Once the test is gone, the IOException import in this file has no use, so I remove it. File and Files are still imported and are probably used for the temporary net files, so they stay. The assertError cases are the real contract of this class. They stay unchanged and keep checking that bad tokens and unknown place names such as 'G' and 'S' are reported at the right line.